The login test keeps its own private helper for reading the message of the most recently shown alert dialog. We are about to add more Robolectric tests, one for the waiting-requests list and one for a request's detail screen, and those tests need to read dialog messages too, along with pressing dialog buttons and idling the main looper. Copying the helper into every test class would scatter the same Robolectric plumbing across files. The dialog-reading step should live in the shared test base so every test reads dialogs the same way, and the login test should keep passing unchanged in behaviour.

Right now LoginTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns getMessage().toString(). That is why the file imports android.app.AlertDialog and ShadowAlertDialog. The helper is used in four assertions: the wrong-password message, the empty-username and empty-password strings, and the device_lock_warn message that appears when "remember me" is ticked on an insecure device.

The new RequestsTest and RequestDetailTest extend AppTestSupport as LoginTest does, and they need the same lookup. So I'm moving it into AppTestSupport as a protected static latestDialogMessage(), with the same shadowOf/getMessage behaviour. Next to it I'm adding idle(), idleUntil(), press(button), answerNote(), findText(), clickText() and mainButton() for the new tests. I could keep dialogMessage() private in LoginTest and write a second copy in the base class, but two copies would drift apart, and one name in the shared base is easier to read. In LoginTest I'll call latestDialogMessage() at all four sites and drop the private method along with the AlertDialog and ShadowAlertDialog imports, which nothing else there uses. The shadowOf import stays, since the test still uses it for the application and the KeyguardManager.

One edge case is unchanged: if no dialog has been shown, getLatestAlertDialog returns null and the helper throws, just as before. That is fine for tests that expect a dialog. The test does not gain new assertions here. What it has to confirm is that each message check in LoginTest still passes with the shared helper, so the expected strings and the null-user and no-started-service checks stay as they are.